The upcoming-task list binding identifies its viewmodel variable by the bare integer 1, both when the variable is set and when property changes are notified. Whenever the binding-resource ID numbering shifts, the viewmodel stops binding or notifications go to the wrong property. The binding should stay correct regardless of ID assignment.

Right now setVariable checks `1 == variableId` to decide whether the incoming object is the UpcomingTasksViewModel. After setViewmodel marks the dirty flag 0x4L, it calls notifyPropertyChanged(1). The literal assumes the viewmodel's BR id is 1. BR ids are assigned across the whole set of bindable names, so adding or renaming any bindable property can move viewmodel to another number. When that happens, setVariable falls through to its else branch, the viewmodel is never set, and the change notification fires for an unrelated property.

I'll compare against com.syrodex.mobile.BR.viewmodel in both places, with the fully qualified name, rather than update the literal, because a literal would go stale again. I also want the comment to stop stating a number. Other binding impls in the project probably have the same hardcoded ids and still need a look. A test should set the viewmodel through setVariable(BR.viewmodel, vm), check that it returns true and the viewmodel is stored, and check that a property-change callback receives BR.viewmodel.